The invoice service interface is hard to use correctly. Callers of the delete method see only an `isPass` flag whose effect is undocumented, and create/edit take vaguely named parameters. Document what deletion and creation actually do on the supplier side versus the purchasing side, so callers pass the right flag.

Right now `deleteObjByIds` takes `idList` and `isPass`, and its only comment says the flag is handed to the implementation, which decides what it changes. That tells a caller nothing. `create` takes `isSave`, `currentUser` and `check`, and `edit` takes `currentUser` and `check`, none documented. From the implementation I take the real behavior. On the supplier side, when the flag is false, each invoice's items get their invoice flag reset and the invoice is deleted. On the purchasing side, an invoice without a distribution mark is voided: it is marked "0" and its items' project types are cleared. One with a mark has its items' project types cleared and invoice flags reset, and is then deleted. For `create`, the purchasing-side flag sets distribution "1", isBack NO and the items' project type "1".

I am only renaming parameters (`purCompany`, `loginUser`, `billInvoice`, `ids`) and writing javadoc. This is an interface, so the signatures' types and order stay the same and callers compile unchanged. I am not adding a separate method per side, because that would force edits in every caller. A test should pin down both branches of deletion, void versus delete, and the fields `create` sets on the purchasing side.